The comments in PingYinUtil are wordier than they need to be. The class doc also says the pinyin feeds the cities' index letters, which probably no longer holds. The comments should be short, accurate and still explain the special city readings.

PingYinUtil converts Chinese to lower-case, toneless pinyin and keeps other characters unchanged. Its class doc spends two sentences on this and says the result serves both sorting and index letters. I want to drop the index-letter claim, since those letters now probably come from elsewhere. I still need to check the callers to confirm that before I narrow the wording. The comment above CITY_CHARS also wraps its explanation and its list of example cities over two lines.

The fix only touches comments. I fold the class doc into one sentence about sorting that still says non-Chinese characters pass through. I also put the reading note on one line and keep the examples 长沙, 重庆, 厦门, 蚌埠, 成都, 番禺, 莘县 and 单县, because they explain the pairing with CITY_READINGS. FORMAT, CITY_CHARS and CITY_READINGS keep their values, so the behaviour doesn't change and no new test is needed. Existing tests of the city readings should keep passing.